The home header starts the city picker, the date calendar and the keyword search with bare numeric request codes (1001, 1002, 1003). The home screen has to match those same numbers when results come back, so the two places can quietly drift apart. The request codes should come from one shared definition so the sender and the receiver cannot disagree.

Right now HomeHeaderView calls mContext.startActivityForResult with literal integers. It starts CitySwitchActivity with 1001, CalendarActivity with 1002, and the search screen with 1003. mContext behaves like a fragment because it offers getActivity and startActivityForResult, so the results probably go to that fragment's onActivityResult. That handler most likely compares against the same numbers. If anyone changes one side, the results get dropped without any error. The existing comment even lists the three codes by hand to warn about clashes, which shows how fragile this is.

I'll refer to named constants on HomeFragment for all three calls instead of declaring copies in the view. The fragment is where the results are handled, so it should own the values, and the view just borrows them. I still need to check that HomeFragment exposes REQUEST_CODE_SELECT_CITY, REQUEST_CODE_SELECT_DATE and REQUEST_CODE_SEARCH with the values 1001, 1002 and 1003, and that its onActivityResult switches on those names too. Keeping the values the same means behaviour doesn't change. The comment's numbers can stay as documentation. A test should start each of the three flows and check that the request code sent equals the one the fragment's result handler matches, so all three results, including the search, are still received.